In the edit-alarm screen, the mission-selection dialog's result callback names its result parameter `alarmTone`, even though the value is a selected mission. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, with behavior unchanged.

Inside EditAlarmScreen, the lambda given to DialogContent for dialogHandler.selectMissingDialog takes three parameters. Its second parameter is named alarmTone, and it is cast to SelectMissionDialogResult? and passed to handleSelectMissionResult along with viewModel. So the value is a mission selection result, not an alarm tone. The name was probably carried over from a tone-picker dialog handled in a similar way. It is only a readability problem; the cast and the call are already right.

I'll rename the parameter to mission and use that name in the cast and the handleSelectMissionResult call. The parameter is local to the lambda, so no other code needs to change, and the suspend wrapper with startCoroutineUninterceptedOrReturn stays as it is. The dialog name selectMissingDialog also reads oddly, but renaming it would reach beyond this lambda, so I'll leave it alone. Behavior stays the same, so no new test is required. Existing mission-selection flows should keep working.